The area picker screen, AreaListActivity, is full of redundant casts on view lookups: (ListView), (TextView), (Button), (ImageView) wrapped around every findViewById call, both in setupView, in the left-list click handling, and in the two adapters' getView methods. Since the platform's findViewById is generic and infers the target type, these casts are just noise, and lint flags them as redundant. Please clean them up so the file reads cleanly and stops producing those warnings, with no change in behaviour on screen.

Right now every view lookup in this activity is written in the old style, where the result of findViewById is explicitly cast to the field or local type. That happens in setupView for the two ListViews, the two TextViews, the confirm Button and the back ImageView. It also happens in the left list's item handling, where each row's tv_item TextView and img_line ImageView are looked up on either the clicked view or a child fetched with getChildAt. The same pattern appears in the left adapter's ViewHolder setup and in the right adapter's Holder, where tv_name is cast from list_contect1. With a generic findViewById, every one of these casts is redundant. The assignment target already tells the compiler what type to infer.

The fix is simply to drop the casts and let type inference do the work. I am not switching to view binding or adding a helper lookup method. Either would be a bigger restructuring than a warning cleanup warrants, and the existing fields and holders stay exactly as they are.

The one thing I need to be sure of is that the generic signature applies at every call site. On Activity the setupView calls resolve to the activity's own findViewById, which is probably fine given the compile SDK, but that is worth a quick check in the build config. In the click handler and the adapters, the lookups are made on View instances: the clicked view, view2, and convertView. View's findViewById is generic in the same API level. For these, the inferred type comes from the declared local or holder field type, so it will be TextView or ImageView as before. Behaviour is unchanged. A mismatched ID would still fail with a ClassCastException at the assignment, just as it does today. The one cast I leave alone is holder=(ViewHolder) convertView.getTag(), because getTag returns Object and that cast is genuinely required.

Nothing outside this file needs to change. There is no new behaviour to pin down with a test. The meaningful checks are that the project still compiles, that lint no longer reports redundant casts here, and that a quick run of the screen still works. That means tapping a left item should highlight it white with the line visible while the others go transparent with the line hidden, and the right list should still show area names.